With a delay tau greater than zero, the coupling and self-coupling terms do not use the initial condition before tau has passed. They read whatever the first integration step stored. The initial state is also missing from the stored history, so row 0 and the row count do not match the true start of the run. The delayed terms should see the initial state until tau has elapsed, and the history should begin with that state.

Right now the constructor allocates `dataList` with `mLength` slots and stores nothing, so row 0 is the result of the first `doStep`. In the branch before tau, both the coupling and self-coupling read `dataList[0]` and set `mDelayIndexTau` / `mDelayIndexTauK` to -1. So the delayed value is one step off the real starting point. On the very first step that row may not exist yet, and I need to check when `doStep` stores its row relative to computing derivatives. My plan is to have the constructor write a copy of `initial` into row 0 with `initial.add(new ArrayZeile())`. I also make it the current value, bump `mZeilenCnt`, and call `calcDelayIndices` again, since the indices probably depend on the count. I store a copy rather than the caller's object so later changes cannot change the history. This keeps the existing `dataList[0]` reads correct without special-casing the first step.

Because row 0 is now the initial state, the pre-tau reset goes from -1 to 0. The index presumably advances once per step, so the first step past tau then reads row 1 rather than the initial row again; I should confirm that against `calcDelayIndices` and `clipToZero`. Each run now uses one more slot, so I need to check that `mLength` still covers the longest run. The tau ≤ 0 branch keeps its own handling. Tests should pin these facts: the count is one higher after N steps, the first stepped row sits at index 1, and `getLastData(n)` one past the step count returns the time-0 initial row.